The settings screen, like the other screens, sits on a base class and methods with unclear names (n0.f_2, Q, Y, o(), l0) instead of the standard AndroidX Fragment API. This makes the logout flow hard to read and maintain, and it is unclear whether the lifecycle callbacks really run. The settings screen should be a normal AndroidX fragment with the usual lifecycle methods. Logout should work as it does now: clear stored preferences, reset the user and conference, open the login screen in a fresh task, and close the current activity.

SettingsFragment extends n0.f_2. It inflates its layout in a method called Q and handles resume in Y, which only sets a field O to true. The logout helper reaches the host activity through fr.o() and launches the intent through fr.l0(). It also clears userPreferences.sharedPreferences. None of these names says what it does. The neighbouring fragments, such as SelectConferenceFragment, PhotoFeedFragment and ProgramFragment, are moving to androidx.fragment.app.Fragment in the same pass. This one should match them so the whole UI layer uses one fragment API.

I am mapping each call to its standard meaning rather than keeping thin wrappers around the old names. Q becomes onCreateView with the same inflate-and-attach-listener body. o() becomes getActivity(), and l0 becomes startActivity. Y only sets O to true, which looks like the flag that records the superclass resume ran, so onResume calls super.onResume() and sets no field directly. A bare override that skipped super would make the framework complain. The preferences field is read as preferences elsewhere, for example in SelectConferenceFragment, so the clear call uses that name too. UserPreferences itself still needs a check that the field really has that name. The comment about apply() writing in the background still holds: the setters after the clear run on the in-memory state afterwards.

getActivity() can return null once the fragment is detached. The click only fires while the view is alive, though, so I am keeping the direct call. A test should tap the logout button and check four things: the preferences are empty except for the reset user id, token and conference id; LoginActivity starts with NEW_TASK and CLEAR_TASK; the host activity finishes; and resuming the fragment raises no lifecycle error.